Screens in the app treat the device as online whenever the system reports any active network, even one that is still connecting or has dropped. Network-dependent actions then fail instead of showing the offline path. The navigation drawer toggle also needs to be built with proper open and close accessibility strings instead of the legacy drawer icon form.

Right now isNetworkAvailable in DiagnosticAidDetails returns true as soon as getActiveNetworkInfo is non-null. A non-null NetworkInfo does not mean the link is usable, because the network can still be connecting or may have disconnected. In that case the screen thinks it is online and the request fails. I plan to keep the null guard and also require activeNetworkInfo.isConnected(). The null check stays in place, so a missing network still reads as offline. The same one-line pattern appears in DrugNames, CsfWbcRbc, MyAnswersAndReplies, Rockall_Score_Complete and other activities, and I'll fix all of them the same way so the screens behave alike.

The drawer toggle currently uses the constructor that takes R.drawable.ic_drawer plus a single string. I'll switch to the form that takes separate open and close descriptions, which means R.string.drawer_close needs to exist. The onDrawerOpened override that calls menuRun with index 12 stays as it is. A test should check that a non-null but unconnected NetworkInfo now reports offline.